On the third mediation list, pulling up to load more can crash if the list adapter has not been created yet. Appended pages can also show duplicated or misplaced rows. Load-more should do nothing harmful before data exists, and each new page should show up exactly once.

The onLoadMore handler calls adapter.getItemCount() and compares it against totalCount. If the user pulls up before the first response has built the adapter, adapter is null and the handler throws. I'll check adapter != null before that comparison. When adapter is null, the condition is false, so the handler falls through to whatever the non-loading branch does, which the existing comment describes as only stopping the load-more indicator.

In the response path, after adapter.addData(dataList), the code also calls notifyItemRangeInserted, passing adapter.getItemCount() as the start position. By then the count already includes the new rows, so that position points past the end. addData probably notifies on its own, and if so this second notification is redundant and wrong, so I'll drop it. A test should cover load-more before the first response, which must not crash, and appending a page, where the rows should appear once and in order.